When an ultrasonic job's procedure or acceptance criteria is set to "Other", the job needs to capture the actual procedure and criteria text and keep it. That text should then show in the report preview so that the report names what the inspection really followed.

In UtJobsTest, the Cameron flow on the "Yard 2" job only checks that the preview contains "Work Order No" and the yard name. Nothing covers choosing "Other" for procedure and acceptance criteria in the editUltrasonicHeader menu of the Job Information drawer. So the path where "Other" should require free text, keep it on the job and put it on the report has no guard. I'm putting the check in this same flow, not in a new test method, because the Cameron job and an open preview already exist at this point.

The test should pick "Other" for both fields and save with the text boxes empty. It should then expect a dialog that mentions "Other Procedure", which confirms the empty fields are rejected, and dismiss it. After that it types values into otherProcedure and otherAcceptanceCriteria and saves again. It should check that job("Yard 2").getOtherAcceptanceCriteria() holds the typed value, so the data is really stored. Last, it reads the Report Preview drawer again and checks that both strings appear in it.